The witness detail screen's fragment setup code is full of IDE warnings. A Bundle that can never be null is wrapped in a null-safe `let` block, and locals that are never reassigned are declared with `var` and carry redundant type annotations. Java-style getter and setter calls sit where Kotlin property syntax is the norm. This noise hides real warnings and makes the argument-building logic harder to read. The code should be tidied to idiomatic Kotlin, and the arguments passed to both fragments and the pager setup must behave exactly as before.

Right now `buildDetailFragment` creates a Bundle with `var args : Bundle = Bundle()` and then does all of its work inside `args?.let { ... }`. The constructor result is never null, so the safe call can never skip the block. Inside the block, the code still refers to `args` directly rather than `it`, so the lambda is pure indentation. `buildPersonalHomeFragment` repeats the same pattern. The fragment locals are `var` but are assigned once, the extras are read through `intent.getExtras()`, and the pager adapter is set with `setAdapter(...)`. The compiler and IDE flag every one of these, which is why I'm cleaning them up.

The fix is mechanical. I change `args` to `val args = Bundle()` and move the body of the `let` out one level. The fragment instances become `val`. `getExtras()` becomes the `extras` property and `setAdapter(fragmentAdapter)` becomes `adapter = fragmentAdapter`. Both forms call the same accessor, so the runtime behavior is identical. The existing comments about fallbacks and side effects stay next to the code they describe.

I considered going further, for example building the bundle with `Bundle().apply { ... }`. I also thought about collapsing each `containsKey(...) == true` and `getBoolean(...) == true` pair into a single `getBoolean(key, false)` check. I'm holding back on both. The goal is warning cleanup with no semantic change, and restructuring the conditions makes it harder to confirm that nothing moved. The nested checks stay as they are, and so do the defaults: "0" for most string extras, "0" or "1" for page depending on `BaseApplication.sIsXinhunan`, and "" for keyword, uId and witnessId. The unchecked `as ArrayList<Witness>` cast on videoList also stays as it is, because changing how a missing list is handled is outside the scope of this cleanup.

Order matters in one place. The isFromNewsList branch overwrites "page" and "index" after they were first filled from the intent, so that branch has to stay after the initial puts. The isFromPersonal branch also assigns the `isFromPersonal` field as a side effect, and initView reads that field to decide whether to add the personal page. That assignment must remain inside `buildDetailFragment`, in the same condition, and keep running before the field is read. The personal-home bundle must keep writing "uid" from the intent's "uId" and keep the fixed title string.

The same sweep probably extends to sibling classes, judging by the similar redundant casts and parentheses elsewhere in the project. Nothing else in this file should need to change, since the helper signatures and return types stay the same. I should still check that no caller depends on anything in these two builders beyond their return values.

A test should build intents for each combination of flags and compare the resulting argument bundles key by key with today's output. It should cover search with and without a keyword, personal mode including the field side effect, manage mode with and without status, news-list mode overriding page and index, single mode, and the Xinhunan page default. It should also confirm that the ViewPager ends up with the fragment adapter attached.